The batch schema service cannot yet serve the fuzzy DB extraction or the mail import. The fuzzy DB code needs to know where each batch class keeps its document type and field group indexes, and it needs to read a test page's HOCR file from a folder of its own. The mail import needs to know where mails are downloaded and converted, and how to turn those converted mails into new batches in a batch class's UNC folder, either one batch per mail or several mails consolidated per batch. Without this, neither feature can locate its files or start batches.

Today the service resolves several batch class sub-folders through getAbsolutePath with a folder name taken from BatchSettings, and it has simple getters such as getExportWebServiceFolderName. Nothing covers fuzzy DB indexes, the mail download folder, the base HTTP URL, or dropping mails into a UNC folder. The new fuzzy extraction class autowires BatchSchemaService, and the mail import probably needs the same service, so the missing pieces belong here.

For the index folders I follow the existing pattern. getFuzzyDBIndexFolder and getFuzzyDBGroupIndexFolder call getAbsolutePath with the batch class identifier and the setting behind the new FUZZYDB_INDEX_FOLDER_NAME and FUZZYDB_GROUP_INDEX_FOLDER_NAME keys, passing isCreate through. Hard-coding folder names would be simpler, but it would break from how the other sub-folders are configured. getEmailFolderPath joins the base folder location with the EMAIL_FOLDER_NAME setting, and getBaseHttpURL just returns its setting. The batch properties file probably needs values for all four keys, so that still needs a look.

getHocrPagesForTestContent reads a page's HOCR file from a caller-given folder instead of the batch instance folder. A null file name or a missing file returns null rather than throwing, because test and web service content often has no HOCR for every page. A real read failure still comes up through unmarshal.

The main work is copyEmailFolderToUNC. It looks up the batch class through BatchClassService and fails with DCMAApplicationException when there is no class or no UNC folder, since there is nowhere to drop the batch. Without consolidation, the whole mail folder becomes one batch folder of the same name under the UNC folder. With consolidation, the mail folder holds one sub-folder per mail. I take the directories whose names contain MAIL_DROP_FOLDER_PREFIX and do not contain ISSUE_FOLDER_SUFFIX, sort them by name, and group them in chunks of maxMailProcessingCapacity. Math.max(1, …) keeps a zero or negative capacity from looping forever. Each chunk goes to a folder named from the mail folder name, the current time and the chunk's start index, so two chunks made in the same millisecond do not collide.

The shared helper copyMailFiles takes only the top-level PDF, TIF and TIFF files, sorted, and leaves out wkhtmltopdf lock files when that tool did the conversion. If nothing qualifies it throws, and it does so before creating or deleting anything, so the mail stays in place for another try. It creates the batch folder if needed and copies each file under a name made unique in the target folder through getUpdatedFileNameForDuplicateFile, since two mails may carry files with the same name. Only then does it delete the source mail folders. With consolidation that means the dropped sub-folders, not their parent. IOException is wrapped into DCMAApplicationException naming both folders. I rely on FileUtils.isFileExtensionValid, getUpdatedFileNameForDuplicateFile and deleteDirectoryAndContentsRecursive, and on FileType.LOCK and MailConversionTools.WKHTMLTOPDF. Their signatures still need checking, and the constants go into BatchConstants.

Tests should pin several things down. A missing UNC folder raises the exception. Without consolidation, exactly the PDF and TIFF files are copied and the mail folder is removed. With consolidation and a capacity of two, five mail folders give three batch folders in name order, and "-Issue" folders are left untouched. A capacity of zero still works. Clashing file names are renamed rather than overwritten. An empty mail folder throws and keeps its folder. getHocrPagesForTestContent returns null for a null name and for a missing file.